Several classes, among them PathUtilsKt, call Kotlin runtime helpers through an `Intrinsics` type whose methods have one-letter names such as `f`, `a`, `c`, `e` and `m`. These names say nothing about what each call does, whether that is a null check on a parameter, a null-safe equality test or an uninitialized-property error. They also do not match the real Kotlin runtime library. The calls should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names. That makes the path, fragment and WebRTC code readable and builds it against the actual library. Behaviour must not change.

Today PathUtilsKt makes bare calls like `Intrinsics.f(path, "<this>")`, `Intrinsics.a(separator, backslash)` and `Intrinsics.c(separator)`, and it has no import for `Intrinsics`. So the name probably resolves to some class in the same package that has these short methods. What these methods are meant to do is clear from how they are used. `f` takes a value and a parameter name at the start of public functions like `resolve`. `a` compares two values where a null-safe equality is expected. `c` guards a value just before it is dereferenced. Nothing in the names says any of this, and it is unclear why they are named this way.

What I want is for these to be the ordinary Kotlin runtime helpers from `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `c` becomes `checkNotNull`. Other classes use `e` and `m`, and those map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In this file I only need to add the `kotlin.jvm.internal.Intrinsics` import and rename the calls in `rootLength`, `resolve`, the normalization loop and `separatorForString`. I could instead keep the local short-named class and add comments, but that leaves the code tied to an unclear local type. Pointing at the real library is the cleaner fix.

The main risk is getting the mapping wrong, because each helper fails in its own way. `checkNotNullParameter` reports a null argument by parameter name. `checkNotNull` throws on a null value with no message. `areEqual` is a null-tolerant equals and must never throw. If I swapped `a` with a check, or `c` with `f`, the observable exceptions would change. So I will keep each call site's arguments exactly as they are and only change the method name. The string arguments such as "other", "child" and "<this>" stay the same, because they are the parameter names reported on failure.

In PathUtilsKt the logic that depends on these calls is worth keeping in mind. The UNC check needs at least two leading slashes and a backslash separator. The drive-letter check needs a backslash separator, a buffer of at least 2 bytes, and ':' as the second byte. In the normalization loop, ".." is compared to `dotDot` and to the last kept segment, and empty segments are compared to `ByteString.s`. `separatorForString` accepts only "/" or "\\" and throws `IllegalArgumentException` otherwise. All of these comparisons keep the same arguments, only under the `areEqual` name.

The same renaming has to happen across the project, not just here. FillInBlankFragment, PublisherWebRtcObserver and RunningTalkResourceChangedHandler need the import and renamed calls. There, a `CollectionsKt.p0` call becomes `sortedWith`, and the `e22` interface with its `m0` method becomes `Function2` with `invoke`. A call to `nk2.m("analytics")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Other files probably need the same treatment and still need a look. Once nothing refers to the old short-named helper, it can probably be removed.

Tests should pin down that behaviour is unchanged. Calling `resolve` with a null child should still fail on the parameter named "child". UNC paths should keep both leading separators. "C:foo" and "C:\\foo" should keep their drive prefixes. A ".." directly below a root should be dropped, and "../../x" should stay the same in a relative path. `separatorForString` should return the slash or backslash and reject any other string with "not a directory separator: " followed by the input.